The scene builder screen no longer fits the project's current MVP base fragment or the scene manager's repository accessor. Its paging also relies on next/previous helpers on the view pager instead of plain item selection. The screen should build against the view-and-presenter typed base fragment, obtain its repository through the scene manager's scene-repository accessor, and still move one step forward or back with a smooth scroll. Submitting on the last step and leaving on the first step must keep working.

Today SceneBuilderFragment extends AbstractMvpFragment with only the presenter type. It supplies its presenter through an override named d(), whose name is unclear, and that override just returns createPresenter(). In initPresenters it reads the repository with getSceneManager().getRepository(). The next handler submits the scene when getCurrentItem() is at or past getCount() - 1, and otherwise calls viewPager.goToNextPage(true). The back handler finishes the activity when getCurrentItem() is at or below 0, and otherwise calls goToPreviousPage(true). I want the fragment typed on both SceneBuilderView and SceneBuilderPresenter, so the presenter is bound to this view. The presenter factory becomes createMvpPresenter, still delegating to createPresenter(). The repository call becomes getSceneRepository(), the same accessor SceneDeviceFragment now uses.

For paging I call setCurrentItem(getCurrentItem() ± 1, true) rather than keep the pager-specific helpers. The bound checks already send the last and first pages elsewhere, so the index never goes out of range, and smooth scrolling is kept. SceneDeviceFragment now calls onStepComplete() on its controller and receives it through setController(). Whether this fragment's controller implementation matches those names still needs a look. A test should pin down three things: next on the last page submits, back on the first page finishes, and a middle page moves by exactly one.